The family cache is read through many inconsistent calls across the family, live and voice-room screens. Examples include `currentFamily()`, `getFamilyWrap()`, `familyWrap()`, `isInFamily()`, `hasCache()`, `hasCachedFamily()` and `instance.hasFamilyWrap()`, and the cache object itself lives in the `cache` package. The family cache should move to `family.state` and expose one membership check and one way to read the cached family wrap. Every caller, including the members active-statistics screen, should use that single form so the code stays consistent and buildable.

In the members active-statistics fragment, `loadData` imports `FamilyCache` from `cache` and reads the family twice. The first read is a guard: `takeIf { hasFamily() }?.currentFamily() ?: return`. It exits without a request, and without leaving the loading state, when no family is cached. The second read passes `currentFamily()!!.family.id` into `queryFamilyMembersActiveStatistics`. Once the cache moves to `family.state` and exposes a `familyWrap` property next to `hasFamily()`, the old `currentFamily()` call stops existing. Other screens read the same cache through different names too: `getFamilyWrap()`, `familyWrap()`, `hasCachedFamily()` and `instance.hasFamilyWrap()`. I want a single pairing of `hasFamily()` plus `familyWrap`.

The fix here is to change the import and replace `currentFamily()` with `familyWrap` at both sites. I am leaving the double read and the `!!` as they are, so the guard still returns early when there is no family. The page captured before the increment is still sent. A sweeping rewrite is out of scope because I only want to align callers. The other callers need the same edit, and any places that used `toMyFamilyWrap(...)` move to the extension form. I should grep for any remaining `cache.FamilyCache` imports. A test should confirm that no request goes out without a cached family, and that the cached family id is the one sent with the captured page.